On the event home screen, if the featured hero-card request fails while the event list still loads, an error appears. Tapping that error to retry should refresh the screen without showing any event twice. Today the retry can probably duplicate list entries, which looks broken.

When the primary-event request fails, the screen shows textError and still lists the two events. Tapping the error then reloads. I suspect the retry re-requests the event list and appends the results to the rows already in the adapter instead of replacing them. The existing test only covers a retry from a state where nothing had loaded, so this partial-failure path was never checked. The safest fix is to make a reload replace the list's contents. De-duplicating by id at insert time would hide the symptom but leave stale rows when the data really changes. I still need to look at how the fragment tracks which request failed, so that the retry reloads what it needs and resets any paging state.

The test logs in and sets the meetinghost.backend.down system property to /api/events/primary so only the hero card fails. It launches DashboardActivity and waits until the error is shown and the adapter holds 2 items. It clears the property in a finally block, so the retry succeeds and the failure cannot leak into other tests. After tapping textError, the test waits for "Dalralia Trade Summit" and "Small Business Breakfast" and then asserts the item count is exactly 2. That final count is what pins down the absence of duplicates.